Chat messages keyed by an integer sender show the wrong alias: the second part of the "x.y" AliasID repeats the high half of the sender instead of the low half. Separately, isSent() throws when the local Cmid is unset. Both should behave sensibly.

In setSenderId, AliasID is built from (sender >> 16) & 0xFFFF and then sender >> 16. So the second component repeats the high 16 bits, without even a mask, and the low 16 bits never appear. The intent is clearly "high.low". The second part should be sender & 0xFFFF, which matches the masking style of the first part. A test should check a sender like 0x00030005 yields "3.5". It should also check a value with the top bit set, so that a negative int still gives an unsigned high half because of the existing mask.

isSent() dereferences mMyCmid whenever SenderCmid is non-null. If the local Cmid was never set, that is a NullPointerException. Rather than assume the field is always populated, I'll also require mMyCmid != null and fall through to false. A message can't be counted as sent if we don't know who we are. A test should cover SenderCmid set with mMyCmid null returning false.